When a ball leaves the play area, hits a removing object, or is saved, its sprite disappears, but its physics body stays in the world. The invisible body keeps simulating and can still collide with other bodies. Removed balls should leave the physics world entirely.

In CollisionCheckTask, each removal branch does three things: it detaches the sprite's texture from the GameScreen.LAYER_HUD layer, calls level.removeBodyContacts, and drops the entry from the iterator. The branches cover the out-of-bounds case, the hit case, and the saved case that also bumps completedCount. Nothing tells the physics world about the removal. The body from spriteBody.getBody() lingers as a ghost that still moves and still takes part in contacts. Deactivating or teleporting the body would leave the same leak, so I destroy it through the world's single-letter method a, whose naming is unclear but which takes the body. I call it after removeBodyContacts, so the contact bookkeeping is cleared before the body goes away, and before iterator.remove().

I still need to check that this Runnable never runs in the middle of a physics step, because destroying a body during a step is unsafe. The scene's own ball-removal path needs the same destroy call. A test should move a ball far outside the area and idle briefly. It should then assert that only one sketch remains, that the game is still going, and that the moved body is absent from getPhysicsWorld().getBodies().